In the VIP payment screen, the code that builds the silver and gold card description text uses meaningless locals named str6 and str7, so a reader must trace them to the views to know which is which. Give them descriptive names without changing any displayed text.

Right now the method that fills the VIP screen from vipPaymentBean builds two strings. It starts each one empty and appends every entry of getSilver_card() or getGold_card() followed by "\n". So a list of "a" and "b" becomes "a\nb\n", trailing newline kept, and an empty list gives "". The first goes to mTvDesc6 and the second to mTvDesc7. The locals are called str6 and str7, which only echo the view numbers and say nothing about the content. That is the whole problem. It is a naming issue, not a behaviour one.

I am renaming them to silverCardText and goldCardText. I am keeping the concatenation loops exactly as they are instead of switching to a joiner, because a join would drop the trailing newline and change the displayed text. Nothing else has to change. The qrList handling stays as it is. A test, if any, should check that both views still get the same strings, trailing newline included, and that empty lists still give "".